The browser activity has three problems. An incoming intent that carries a javascript: URL together with an app ID gets routed into the existing tab for that app, and it should not be. The activity can also crash when a navigation request type is recorded before the event manager exists. It can crash as well when a low-memory callback arrives before the tabs are set up. The first should stop happening, and the other two should not crash.

When an intent names an app ID, the current code looks up the tab with tabs.getTabByAppId and switches to it so the URL loads there. It does this whatever the URL scheme is, so a javascript: URL would run inside the existing app tab. I only want to skip reusing the tab when Urls.isJavascriptUrl(url) is true. That way such URLs fall through to the normal path instead of being executed in another app's tab. Probably a Urls.isJavascriptUrl helper needs to exist or be checked in the other changed files. It should handle case and leading whitespace.

Two crash risks need fixing too. eventManager.fire can run when eventManager is still null, probably when the intent is handled early or after teardown. onLowMemory calls tabs.onLowMemory without checking whether tabs exists. Simple null guards are enough here. Skipping the navigation event or the tab memory release in those states is acceptable, and the kill-self check in onLowMemory still runs. Tests should cover three things: a javascript: URL with an app ID does not switch to the existing tab, an ordinary URL with an app ID still does, and onLowMemory with no tabs does not throw.